The start-up test suite has no check that an EXD fun, F(EXD;LOA20_SE;MOS), shows a scheda with its sections and their components. The start path should get a test that pins the printed tree. Then a regression in how the scheda and its nested Matrix and Tree components are loaded or printed fails the build instead of going unnoticed.

StartTest already drives the start path through a start(...) helper and checks what comes out, for example for a Diesis. No case covers a scheda, which is the richest layout: sections that hold several components each. I want a test that starts F(EXD;LOA20_SE;MOS), splits the returned text on line breaks and casts TestHost.webup().getComponent() to Scheda. The first line should be the scheda's own toString followed by a space. The next three lines should be the first section and then its two components, each indented by two spaces. Those are the Matrix keyed ORD titled "Ordini di ACME" and the Tree keyed CAT titled "Categorie".

I build the section line from s.getSections().get(0) and do not hard-code it, so the test does not depend on Section's toString format. The component lines are spelled out, though, because their format is exactly what I want to fix in place. A later section holds the DET matrix "Dettaglio ordine". Its exact position probably depends on how the other sections print, so I only assert that the output contains that line. The test needs an import of Scheda. The fixture behind this fun comes from the provider data the new SchedaDAO test also uses.